Tapping an online effect on the home screen's effect grid that has not been downloaded yet goes straight to the photo picker. The cut-out editor then opens on an effect whose art files are not on the device, so the user gets nothing usable. The home screen should first download the effect's resources, show download progress while it runs, and open the photo picker only once the download finishes. Effects that are already downloaded, and local effects, should open the picker right away as they do now. A failed download should just hide the progress indicator.

Today openEffectGallery in EffectGalleryActivity returns if no effect is selected. Otherwise it builds a GalleryActivity intent and passes the next-activity intent carrying the effect's name as "SelName". It never checks whether selectedEffect is an EffectOnlineRes, or whether its resources exist locally. An online tile from the "Hot" group, such as Drip201, reaches the cut-out editor before its foreground art is on disk. That is the gap: downloading is left to later screens, or never happens at all.

EffectOnlineRes already offers isDownloaded and downloadRes(context, type). Its download steps are broadcast as android.os.Message objects over EventBus. arg1 holds the progress, arg2 the download type, obj the resource, and getDownloadMessage on the resource gives the state ("DownloadProgress", "DownloadFinish" or something else). The share screen's effect cards use type 3, so I'll reuse that type rather than invent a new channel. In openEffectGallery, an online effect that is not downloaded yet calls downloadRes(this, 3), shows the download_progressBar container, resets the RingProgressBar progress_bar_dl to 0, and returns. The activity registers with EventBus in onCreate and unregisters in onDestroy. A main-thread subscriber handles the Message. I considered polling or a callback on downloadRes. Subscribing to the existing bus is what the rest of the app already does, and it needs no change to the resource classes.

The subscriber must ignore everything that is not type 3 or not for the current selectedEffect. Other screens, or an earlier tap on a different tile, may post messages too. Progress updates the ring. Finish hides the ring and calls openEffectGallery again, which now finds the effect downloaded and launches the picker. Any other state just hides the ring. One subtle case: the state comes from the resource, not the message. A progress message delivered after the download has landed would read "DownloadFinish" too, and open the picker a second time. So I open the picker only while the ring is visible, and hide it first. The first finish opens the picker and any later one does nothing. The cast to EffectOnlineRes in the subscriber is fine, because obj was just compared by identity with selectedEffect, and only online effects post these messages.

The layout for this activity needs a download_progressBar view, hidden by default, containing a RingProgressBar with id progress_bar_dl. That still needs a look, along with the RingProgressBar dependency. Local EffectRes tiles and downloaded online ones keep going straight to the picker.

A Robolectric test should tap the first "Hot" tile and follow to the gallery. At that point Drip201's getFgPath must already be a file on disk, which proves the download ran before the picker opened. It should then pick a photo and wait for the spiral container to be filled in the cut-out screen. After that it taps OK and checks that ShareActivity opens with a saved image showing Drip201's art: a blue ground at the corner and a yellow oval at the centre. That pins the whole path from tap to share.